The local-ledger XML event handler cannot be passed where the shared basis.markup ContentHandler is expected. Ledger handlers should receive events straight from the common markup parser, with its section events reaching the handler's existing startSection and endSection, without changing each implementor.

Today XmlEventHandler is a standalone interface. It declares element start/end callbacks plus startSection and endSection, each of which may throw SAXParseException. The basis.markup ContentHandlerImpl reports the same structure under other names: entity opens a section and comment closes it. So the handler cannot serve as a ContentHandler. I could write an adapter class, or rename the methods on every implementor. Instead I make the interface extend ContentHandler and add default entity and comment methods. These pass uri, localName and qName unchanged to startSection and endSection. Existing implementations keep compiling and behave as before. The sibling handler interfaces in the other common packages get the same treatment.

Unlike the period handler, I add no characters default here. I still need to check that XmlEventHandler's text callback already satisfies ContentHandler's characters, or the interface will not compile. I also need to check whether any implementor already defines entity or comment with a different meaning, because it would silently override the new mapping. A test should drive a handler through ContentHandlerImpl. It should assert that startSection and endSection are called in order with the same arguments, and that a SAXParseException thrown from them propagates.